When a team's Posts module opens the post list, the screen does not show that team's posts. The team screen passes the team only under the "id" extra. The list should show that team's posts, such as "Team lunch on Friday", and no general feeds posts.

In onMAMCreate, PostListView sets up the instance reference and then builds its layout. Project mode, which takes the navigation layout and the inner main layout, depends on `project` being set. The team screen (ProjectDetailsView) starts this activity with "action" set to "Posts", "type" set to 0, and the team's id under "id". Whatever normally fills `project` probably does not read that key, so the screen falls back to the general list. I can call readIntent() early, and then, only if `project` is still null and "id" is non-empty, set projectId from it and look the team up in MATeamsCache.getProject. I keep the rest of the intent handling as it is, so callers that already pass a project are untouched. If the team is not cached, `project` simply stays null. I still need to check that calling readIntent here does no harm if it runs again later.

For the test, I sign in, let the "my" teams list fill the cache until team "9" is present, and start PostListView with the team screen's extras. Then I check that the ProjectPostFragment shows "Team lunch on Friday" and does not show "Holiday opening hours". The import of MATeamsCache has to be added.